The avatar profile screen's intent handling in the intent collector does not build. It calls the analytics object under a method name it probably doesn't offer. It also uses the clear-chat task and the profile args' name without importing them. Confirming "clear chat" or opening the profile should send the "clear_chat" and "avatar_profile_screen" events with the avatar's name, then clear the chat and pop the screen as intended.

In the avatar profile branch of IntentCollector, ClearChat reads the name from AvatarProfileArgs and builds a "clear_chat" event carrying a "name" pair. It hands that event to model.analytics.track, then launches ClearChatTask on viewModelScope through com.bumptech.glide.d_2.Z. ScreenShown does the same with "avatar_profile_screen". The call site uses track, but the analytics object's method is probably sendEvent. ClearChatTask lives in ai.character.luna.avatar_profile.data next to AvatarProfileViewModel and isn't imported. The name accessor on the args needs args.name alongside args.avatarId. Together these keep the file from compiling.

I'll switch both calls to sendEvent and add the two imports. I could add a track alias on the analytics side instead. That would leave two names for one operation, so I'd rather match the existing method. The event payloads stay the same, and the task is still launched only after the event is sent. The new AvatarProfileAction enum sits in the avatarprofile package, so I still need to check that this file imports it. Back and PaywallSoftClosed are handled elsewhere in the branch and need a look too. A test should check two things. ClearChat should send exactly one "clear_chat" event with the avatar's name and then start the clear task. ScreenShown should send one "avatar_profile_screen" event with the same name.